The share dialog's "more" button handler is named as if it closes the dialog, but what it does is lift the item limit, hide itself and redraw the grid. The misleading name confuses anyone reading the dialog code. It should be renamed so the name says what the button does.

In ShareActionDialogFragment, the smart_share_more button gets a ShareDialogCloseListener built with the fragment. According to that class's own doc comment, the listener is the more button's handler: it lifts the item limit, hides itself and redraws the grid. Nothing about it closes the dialog, so the name points readers the wrong way. A sibling ShareActionDialogFragment has the same problem with a ClearClickListener on the same button. Both get renamed together so the two share dialogs stay consistent.

Behaviour stays as it is. The constructor still takes the fragment, and the button still gets a new instance in the same spot, so only the import and the constructor call change here. The listener class needs renaming too, file and constructor included. Other references to the old name probably exist and still need a look before the old name goes away. No new test is needed. The existing checks that tapping "more" shows the full grid and hides the button should keep passing unchanged.